The page-scroll action scrolls the pager through our own PagerController wrapper. It should drive Compose Foundation's PagerState directly, so pagers built on the standard foundation pager can be scrolled to a chosen page. Callers keep launching the scroll in the same coroutine scope.

ActionScopeLaunchLambda holds a CoroutineScope, a PagerController and a target page index. When invoked, it launches a coroutine that calls the static-style PagerController.scrollToPage with the controller and the index. The need is to drop that wrapper in favour of androidx.compose.foundation.pager.PagerState. Its scrollToPage is a suspend member, so I can call it on the payload from the launched coroutine. I keep the rest of the class as it is: the scope handling, the lambda-as-class shape and the deliberate launch that lets a plain () -> Unit trigger a suspend call.

Every place that builds this lambda now has to pass a PagerState rather than a PagerController, and those call sites need a look. PagerController itself may become unused. A test should check that invoking the lambda leaves the PagerState's currentPage at the given index. It should also check that invoking it returns immediately, without waiting for the scroll to finish.